Our Koin definition classes that register instances into qualified multibinding sets each start `invoke` with a bare `parametersOf()` call. Its result is discarded and it does nothing useful. It adds noise and an unneeded import. Clean it out across these definitions without changing what they build or register.

In `AgeVerificationLocalDataSourceSingle.invoke`, and in the sibling definitions for navigation handlers, context configs and data sources, the first statement is `parametersOf()` with no arguments. Its return value is never used. The `holder` passed in is what carries any caller parameters, and these definitions don't read it for construction anyway. The call probably just builds an empty holder and throws it away, so it is dead code. Keeping it only leaves the `org.koin.core.parameter.parametersOf` import alive.

I'll delete the call and the import in each file and leave the rest alone. That covers constructing the instance, resolving dependencies from `scope`, and adding to `scope.getSet(qualifier)`. I won't swap in anything that uses `holder`, because nothing here consumes parameters. The same pattern probably exists in more definitions, so I need to sweep them all. Tests that check the instance is returned and lands in the qualified set should still pass unchanged. That is the behaviour to pin down.